The download listener's progress and state logging, and its registration of the helper callback with the video cache, go through methods whose names are unclear and do not match the Timber or cache APIs the rest of the download code uses. The progress and state messages should be logged at debug level. Each new URI should register the callback on the cache through its real listener method, consistent with how the download-manager code does it.

Today the listener logs download progress, the downloaded-track count, and each state change through `Timber.Forest.a`, which is not a recognizable Timber level. It also calls `tracker.cache?.d(videoUri, tracker.helperCallback)` to hook the helper callback onto a URI. The companion code that collects downloaded URIs is moving to `cache.addListener(uriString, helperCallback)` and named members such as `cacheSpace`. This listener should use the same calls so both paths register callbacks in one consistent way. These messages are routine, high-frequency diagnostics, so debug level (`Timber.Forest.d`) is the right fit. Warning or error would overstate them. The message text stays exactly as it is.

The pendingUrls guard stays as it is. A URI is added to `tracker.pendingUrls` before the listener is attached, so registration still happens at most once per URI until the set is cleared. The null-safe call on `cache` also stays, so a missing cache still does nothing. I'm only swapping names, not behavior. A test should check that `addListener` is invoked exactly once for repeated events on the same URI and never when the cache is null. It should also check that progress below 100 still emits on the 0..1 scale while logging at debug level.